In the group activity chat screen, synced answers are merged into the current act's chat list directly inside the network success callback. That list backs the screen's ListView, so changing it off the main thread risks crashes or stale display. Answer syncing should update the list on the main thread only.

Right now the onSuccess callback for the TSyncActAnswersRes request loops over the returned answers. It builds a Chat from each one and adds it to Act.current's chats when it isn't already there. It then calls setAnswerLastTime and sends message 3 to the handler. The callback probably runs on a background thread, so the list the ListView adapter reads can change while the UI thread is drawing or counting it. Android's adapter checks can then throw, or the view can fall out of sync.

I'll keep the merge logic as it is and wrap the whole body in handler.post, so the loop, the last-sync-time update and the refresh message all run on the main thread. That needs res to be final. Moving only the sendEmptyMessage wouldn't help, because the mutation itself is the problem. A test should check that a sync which adds answers while the list is visible doesn't trigger an adapter inconsistency and that new answers show up.